Each engine URL-encodes query values its own way. Some use a private helper, some wrap the encoder inline in a try/catch, and they treat a null value differently: some write "null", some pass null straight to the encoder, and some skip or truncate the query when encoding fails. I want every engine, including the hotel homepage engine, to encode query values the same way, as UTF-8, with null written as "null", so requests stay predictable.

In the hotel homepage engine a private static encodeParam turns the value into a string with String.valueOf, encodes it as UTF-8, and falls back to the raw string if encoding fails. So a null username or sell id goes out as "null". The guess-like and detail-trader downloads both use it. The other engines each do something slightly different. MyCenterEngine's copy passes null straight into URLEncoder, which probably throws. TlrEngine's copy returns null early. SpecialHomepageEngine and BlogEngine inline the try/catch. On failure, SpecialHomepageEngine keeps a URL with no query, and MoreEngine returns without sending.

I am moving the hotel engine's version into HttpEngine as one public static helper, since every caller already goes through HttpEngine to make the request. I keep its String.valueOf handling because it matches what plain string concatenation already does with null. The hotel engine then calls that shared helper and drops its private copy. Its URLs should come out exactly as before.

The other engines need the same switch. After that, any URLEncoder or UnsupportedEncodingException imports that are no longer used in this file still need a look. A test should pin down three things: null comes out as "null", a non-ASCII keyword is percent-encoded as UTF-8, and spaces become "+".